GiftCardRequest fails while its properties are being populated whenever a numeric field arrives as a Java Number of a different boxed type than the field expects. For example, an Integer handed to a long field like cardNumber or ticketNumber, a Float or Integer handed to a double amount field, or a Long handed to requestType all throw ClassCastException. Any numeric value should be accepted and converted to the field's type, so that callers and the SOAP layer that pass plain integers or other numeric types do not crash the gift card request.

Each numeric property of GiftCardRequest is set through the same pattern. If the incoming object is a SoapPrimitive, its string form is parsed with Long.parseLong, Double.parseDouble or, for requestType, Integer.parseInt. Otherwise, if the object is an instance of Number, it is cast straight to the boxed type that matches the field: (Long) for the ID, code and timestamp fields, (Double) for the amount fields, and (Integer) for requestType. The guard checks only for Number, yet the cast assumes one exact subclass. That mismatch is the bug.

Java does not widen between boxed types. An Integer cast to Long, or an Integer or Float cast to Double, throws ClassCastException even though the value fits the field. Code that sets cardNumber with a small literal probably autoboxes it to Integer. A serializer or test that builds an amount from a whole number can hand over an Integer or a Long. The instanceof Number check lets all of these through to a cast that then fails. The comment on requestType says it is the only int on the wire, which is a fair reason to expect callers to mix Integer and Long across these fields.

The fix keeps the guard and replaces the cast with the matching Number accessor: ((Number) obj).longValue() for the long fields, doubleValue() for the double fields and intValue() for requestType. That is exactly what the existing instanceof check already promises. One alternative is to add a separate instanceof branch for each boxed type, but that repeats the same branching across every field for no gain. Another is to send everything through toString() and the parse methods, but that turns a Double like 5.0 into "5.0", which Long.parseLong rejects. The accessors also already unbox to the primitive field types, so nothing else in these branches needs to change. The SoapPrimitive branch and the null handling stay as they are.

Edge cases come from conversion that now narrows silently instead of throwing. A Double passed to a long field is truncated toward zero by longValue(). A Long passed to requestType is cut to its low 32 bits by intValue(), and a value outside the int range wraps. Before, these were errors. They now succeed quietly, which I accept as the meaning of "any Number", since the values on the wire for IDs and codes are whole numbers anyway. A BigDecimal amount loses precision through doubleValue(), but the field is already a double, so nothing is lost that was kept before. A Long to double conversion loses precision only above 2^53, which does not apply to money amounts.

The same change has to cover every numeric property in the switch: adjustAmount, amountDue, cardNumber, cashierID, driverTypeMSR, orderTranscode, orderType, orderUpdateTimeStamp, paymentAmount, redemptionAmount, refundAmount, registerDrawerCD, requestType, staffBankOwnerID, stationCD, ticketNumber, transcode and ccCashDiscount. Any one field left with a raw cast would still crash. Other KvmSerializable classes in the project probably use the same cast pattern and deserve a look, though only this class is in scope now.

A test should call setProperty for each index with a mismatched boxed type: an Integer for a long field, an Integer and a Float for a double field, and a Long for requestType. It should then check through getProperty that the field holds the numerically equal value and that no exception is thrown. It should also confirm that matching boxed types and SoapPrimitive strings still parse as before, and that null leaves the field unchanged.